The player's controller view lets pages add plain front views, but there is no way to add a full controller that appears and hides together with the top and bottom controls. There is also no way to look up a named controller afterwards. The player needs both for its danmaku like, report and block controls and its episode and screenshot menus.

ControllerVideoView can already add a plain front view to frontLayout through addFrontView. It also hands out named views through getNamedView, backed by viewsByName. Controllers, though, are built elsewhere and kept in namedControllers, and nothing public returns one by name. Pages such as the one wiring DanmakuLikeController, SelectVideoController or the report and blacklist controllers need to reach those controllers. They also need a controller that sits in the front layer and shows and hides with the top and bottom bars. A bare front view will not do, because it gets no callback and no owner view.

So I add getNamedController as a thin lookup on namedControllers. I add addExtraController, which builds the controller with ControllerFactory.create, puts it in extraControllers, sets this as its callback, adds it to frontLayout and sets its owner. If create returns null, the method skips all of that and still returns this, so chained calls keep working. I still need to check that extraControllers is declared and that the show and hide paths for the top and bottom controllers actually walk it. A test should pin down that an extra controller becomes visible and hidden together with the top controller, and that its callback reaches the view.